The list adapters read misleadingly. The album grid adapter builds on a project class, `ChatImageAdapter`, whose name says nothing about albums, and several screens import library types under invented aliases. `LoadMoreModule` appears as `LoadMoreModuleProvider` or `ItemTouchSupport`, and `CenterCrop` as `CircleCropTransformation`. These names suggest behaviour the code does not have. The adapters and image transforms should be written against the library types by their real names, with no change in what users see.

Today the `ItemAdapter` in `NewAlbumFragment` extends `ChatImageAdapter<AlbumInfo>` and implements `LoadMoreModule` through the alias `LoadMoreModuleProvider`. Its cover image uses Glide's `RoundedCorners` under the alias `RoundedCornersTransform`, together with `CenterCrop` and a corner radius of `FileUtils.dpToPx(8.0f)`. The aliases add nothing, and some elsewhere are plainly wrong: `ItemTouchSupport` is really the load-more module, and `CircleCropTransformation` is really a center crop. Readers end up guessing what the code does. The adapters in `TvListActivity` and `QufenListActivity` already extend `BaseQuickAdapter<T, BaseViewHolder>` directly, so I will make this one do the same and use the real import names.

Before I switch the base class I need to confirm that `ChatImageAdapter` adds no behaviour this adapter depends on. If it overrides hooks or sets up load-more itself, dropping it would quietly change the grid. I also need to check that `convert(holder: BaseViewHolder, item: AlbumInfo)` matches the `BaseQuickAdapter` signature. The same cleanup applies to `PlayListActivity`, `TvListActivity`, `QufenListActivity` and `RadioClockActivity`, and there the `TimeEntity` alias goes as well. A test should check three things. Each album cell still shows its name, release date and a center-cropped cover with 8dp rounded corners. Load-more still triggers on scroll. The placeholder and caching options are unchanged.